The bitmap helper object `BitmapFiles` loads remote images and logs failures through calls with unclear short names, such as `e3.g_2.a_2`, `builder.c`, `builder.d`, `m0.n_2.a(app).a(r)` and `xj.a_2.a.g(e)`. Nobody can tell what they do without digging. The image fetch and the error logging should read as the image-loading library's and the logger's normal public API, and the application instance should be reached the usual way.

Behaviour must not change:
- A failed load still yields null.
- A successful load still yields the caller's own ARGB_8888 immutable bitmap.
- The file-save error paths still log under "LogService" and return null.

Today `fetchBitmap` wraps the image loader in `suspendCancellableCoroutine`. It builds a request through `e3.g_2.a_2(app)`, assigns the URL to a field `c` and a callback object to `d`, sets `M`, `N` and `O` to null, null and 0, and hands the built request to `m0.n_2.a(app).a(r)`. The callback's `g` resumes with null, `f` copies the drawable's bitmap into an ARGB_8888 immutable bitmap and resumes with it, and `h` does nothing. Errors in `readImageSize` go to `xj.a_2.a.g(e)`. The two `IOException` branches in the save path fetch the same logger, call `j("LogService")` and then `e(e, "Unable to create new file ")`. None of these names say what they mean, so the plan is to express the same flow in Coil and Timber terms.

For the fetch I use `ImageRequest.Builder(app)` with `data(url)` and `target(...)`, an anonymous `Target` with `onError`, `onSuccess` and `onStart`, then `build()` and `app.imageLoader.enqueue(r)`. Both continuation outcomes stay exactly as they are. The three settings `M`, `N` and `O` have no clear meaning. I drop them on the assumption that the builder's defaults cover them, and that assumption still needs a check. In `onSuccess` the drawable becomes non-null. The cast to `BitmapDrawable` stays as it is, so a different drawable type still throws there, the same as before.

For logging, `Timber.e(e)` replaces the bare error call. In the save branches, `Timber.tag("LogService")` followed by `Timber.e(e, ...)` keeps the tag on that one message. The `app` getter moves from `getInstance()` to the `instance` property, which depends on the application class exposing it that way; that still needs a look. The same conversion has to happen in the companion code: `BitmapDrawer`'s URI loader and logging, and `BitmapTarget`, which must implement `Target` with the renamed callbacks. `BitmapDrawer` passes `applyTransform` arguments named `bitmap`, `width` and `height`, so the parameter names of `applyTransform` in this object probably need to match; I still have to confirm that. The new imports go at the top of the file.

A test should pin down several things. `fetchBitmap` resumes with null when the load errors. On success it returns a bitmap with config ARGB_8888 that is not mutable and is a separate instance from the loader's bitmap. `readImageSize` returns null for a null URI and for an unreadable stream. The save path returns null when the output stream cannot be opened, and the logged message carries the "LogService" tag.